The user-verification upload reports responses with status 300–400 as successful and only then inspects the body. It also sends the request before checking that the network is connected, and lets raw IO failures escape. Only 2xx should count as success, and the offline check should happen before any request goes out.

Right now `uploadUserVerifyFlow` calls `apiService.uploadUserVerify(params)` first and checks `networkConnectivity.isConnected()` afterwards. So when offline, the request is still attempted, and it probably fails with an IOException before the friendly 1008 toast and ApiException are ever reached. I'll move the call after the connectivity check. I'll also wrap it so an IOException becomes an `ApiException` with code 1002 and the message from `ErrorMapper().getErrorString(1000)`. That keeps callers dealing with one exception type. I'm catching only IOException rather than Exception, so programming errors still surface.

The status check treats `point < 401` as acceptable, which lets redirects and 400 fall through to the body parsing. I'll tighten it to `point >= 300` and fix the comment to match. Now 3xx and 400 throw an ApiException carrying the code and `message()`. Tests should pin down several things: offline never invokes the API, a thrown IOException maps to 1002, 299 passes, and 300 and 400 throw.